The incentive progress consumer calls Kotlin's internal collection helper classes by their multi-file part names, which are implementation details of the Kotlin stdlib and not meant to be referenced from Java. This is fragile against stdlib updates and unclear to read. The consumer should use Kotlin's public collection facade, with no change in behaviour.

Today, when building the keyed id pairs, IncentiveProgressConsumer sizes its ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(unviewed, 10). It appends results through CollectionsKt__MutableCollectionsKt.addAll, both into categoryIds and then into keyedIds. Those double-underscore classes are the per-file parts behind the Kotlin collections facade. Java code should not bind to them, because their names are not a stable API and can shift between stdlib versions. The public entry point is the CollectionsKt facade. It exposes the same static methods, collectionSizeOrDefault and addAll, with the same signatures. Switching to it replaces two imports with one and leaves the logic alone.

I am not rewriting these calls as plain Java, for example unviewed.size() or categoryIds.addAll(keyedPairs). Staying on the facade keeps the exact semantics, including the default of 10 when the input is not a Collection, and keeps the change purely mechanical. Other files probably reference the same part classes and need the same treatment, which still needs a look. A test should confirm that the keyed ids and their first-seen order in the LinkedHashMap come out the same as before.